The course list screen's view model subscribes to its data stream through opaque, short-named types and scheduler calls such as `c_2`, `nt.a_2.b()` and `rs.a_2.c()`. It is hard to tell which thread does the work or what type the held subscription handle is. The same pattern appears in other view models and presenters. The code should use the plain RxJava names, so readers and tooling can follow the threading and the disposal logic.

In `CourseListViewModel`, the courses request subscribes on `nt.a_2.b()` and observes on `rs.a_2.c()`. The handle passed to `doOnSubscribe` is stored in `detailDisposable` with type `c_2`, and a later reload disposes it. The names are unclear, but they sit exactly where the io scheduler, the Android main-thread scheduler and `Disposable` would go in an RxJava chain. Another view model here notes that `setValue` needs the main thread, which supports this reading. I'll switch to `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The field, the `setDetailDisposable` signature and the import all change together. The method reference `this::setDetailDisposable` still has to fit `doOnSubscribe`, which takes a `Consumer<Disposable>`.

This only works if `repository.getCourses()` and `CommonSubscriber` already use the standard RxJava types, and I still need to confirm that. The same swap has to happen in `CourseLearnViewModel`, `DetailViewModel`, the hot-class and testpaper presenters, and `ClassroomEssenceVideoActivity`. In the presenters, the anonymous callbacks become `Consumer.accept` and `Action.run`. A test should check two things: a reload disposes the previous subscription before starting a new one, and results reach the LiveData on the main thread.